The avatar-editing screen and other photo-picking screens call the take-photo helper and its result types through short opaque names such as a(), l() and c(). It is unclear what they do and easy to misuse. They should use the library's readable capture, gallery and original-path calls so the picking flow stays understandable and maintainable.

In UserInfoEditActivity the picker listener builds a file Uri from PhotoPicker.createPhotoFilePath() and hands it to getTakePhoto().a(). The gallery branch calls getTakePhoto().l(). The result loop reads each TImage's path via c(). These names say nothing about intent, and only the comments and the onTakePhoto callback name hint that a() means capture and c() returns a path. The project is moving to the library's descriptive API, with RepairPostFragment switching to TakePhotoFragment, getTakePhoto(), takeSuccess and TResult.getImages(). So here I swap in onPickFromCapture, onPickFromGallery and getOriginalPath, and nothing else.

Behaviour should stay identical. The same Uri goes to capture. The loop still overwrites avatarPath for every image, so the last one is shown and uploaded. The activity's own callbacks and its base class probably need the same renaming, which I still have to check. A test should pin down that capture receives the created file Uri and that avatarPath ends as the last image's original path.